In the order detail combo screen, typing in the search box while the combo list is reloading can filter an adapter that the list is not showing yet. When a reload finds no combos, the search can also end up filtering an adapter that never gets attached. The search should always act on the list the user actually sees, so results match what is displayed.

Right now ASyncTaskCombo builds a fresh ComboFlexibleAdapter in doInBackground and assigns it straight to the fragment's adapter field. The comment there says the search watcher reads that field, so as soon as the background work finishes building, filtering goes to the new adapter. The list only gets that adapter in onPostExecute, and only when it has items. So there is a window where the field and the list disagree. If a reload yields no combos, the field keeps pointing at an empty adapter that is never attached while the list still shows the old one. The field is also written from a background thread.

I'll keep the new adapter in a field on the task and promote it to the fragment's adapter in onPostExecute. I'll do that inside the existing check that it is non-null and has items, right before notifyDataSetChanged and the listener setup. That step probably also attaches it to the list. The empty case then leaves both the field and the list on the previous adapter, consistent with the existing comment. A test should reload with an empty combo set and check that the search still filters the displayed list. It should also check that filtering during a load hits the attached adapter.